VodPlayerViewModel no longer fits the shared view-model plumbing the rest of the app now uses. Its base-class type arguments are in the wrong order, it builds and reads Revisioned row data with the old constructor and property, and it logs through a logger the project has moved away from (Timber is now used). The view model should build and behave as before: same rows, same my-list updates, same warning for unhandled actions, in line with the other view models.

Right now the class extends ReactorViewModel with State, Action, Mutation as its type arguments, while the other view models pass Action, Mutation, State. The default State seeds rows with Revisioned(data = listOf()), and the SetCurrentVodMyListButtonState reducer reads state.rows.data!! before mapping over it. The fallback branch in mutate logs through app.logging.Logger.warn. The other view models create Revisioned with a revision and a value passed by position, starting at 1, and log with Logger.w or Logger.d after importing timber.log.Timber as Logger. I'm making this file match. Using the alias means the call sites keep the Logger name and only warn becomes w. Swapping the generic order is the one that matters most, because reduce and mutate are typed against those parameters.

I'm leaving behaviour alone. The reducer still sends only HomeDetailsRow entries the new my-list state and passes every other row through, and the not-null assertion on the row list stays as it is. Other view models also renamed their overrides from mutate and transformAction to handleAction and emitAction. I still need to check which names this class overrides and whether the base class now expects the new ones. The log text "not handled in mutate()" is kept as-is, the same as in the sibling files. A test should check three things: the initial rows have revision 1 and an empty list, the my-list mutation changes only the detail rows, and an unhandled action gives an empty flow.